The subscription list in Settings, including the trial bundle entry, uses the bundle product's identifier as its title instead of a readable product name. Users should see the product's name there, as the rest of the bundle product model now expects.

In the settings observer, a subscription's title comes from the first bundle item's title when a single item is guaranteed. Otherwise it falls back to `product.bundleProduct.id`. The trial bundle view builds `productTitle` from the same field. `BundleProduct` now has an int `id` and a separate String `name`, so the id no longer fits a String title. It was never meaningful to users anyway. I could wrap it with `String.valueOf`, but that would only keep the code compiling while showing a number on screen. Using `name` is the right field for both places.

The single-item branch stays as it is. The trial subtitle still comes from `getSubtitle(false, true)`, so only the title changes. `name` might be null for some products, and how `SettingsBlockView` handles that still needs a look. Account details moves from `description` to `price` in the same way. A test should check that the multi-item and trial entries display `bundleProduct.name`.